On the login screen, a failed SMS code request is reported as a login failure. When reading a response body throws, for either the SMS request or the login request, nothing is reported at all. The user should get the correct failure feedback in every case instead of being left hanging.

In LoginAct, the sendSms callback's onFailure posts LOGIN_FAIL. So a network error while requesting a code shows the login-failure handling rather than the SMS one. In both the SMS and login onResponse callbacks, an IOException while reading the body is caught and only printed. The handler never hears about it, so any loading state or disabled button probably stays as it is. The fix is to post SMS_FAIL from the SMS path's onFailure and catch block, and LOGIN_FAIL from the login catch block. SMS_FAIL still needs checking to be sure it exists and that the handler cleans up the same way LOGIN_FAIL does.

The other screens have the same swallowed-IOException pattern. ChangePassAct, FeedBackAct and WelcomeAct each get the matching fail message in their catch blocks. WelcomeAct also gains response.close() on its non-success branches. A test should force onFailure and a body-read IOException on each LoginAct request, then check that the right message type reaches mHandler.